The chat message class is built from a generic data-block struct whose fields (type, sequence, size, payload) say nothing about what a chat carries. That makes sender, recipient and private/public handling hard to read and easy to get wrong. Chat should be built from a packet type whose fields name what they hold.

Today the Chat constructor takes a PacketStructs.DataBlock. It reads type as the sender and sequence as the recipient. It turns payload into a string, trims the NUL padding and strips special characters. It marks the chat public when size is 0 and private otherwise. The names hide all of this, so the doc comment has to explain each mapping. The struct is being renamed to ChatPacket with userIdx, forUserIdx, chatLen, chatContent and consumeLevel, alongside the other packet renames. I'll switch the constructor to that type and read the named fields.

Behaviour must not change. The same positions feed fromUserIdx and toUserIdx, the trim still comes before removeSpecialChars, and the check is still chatLen == 0 for CHAT_PUBLIC. consumeLevel is not read here. Every caller that builds a DataBlock for Chat probably needs updating too, so those call sites still need a look.

A test should pin down three things. First, sender and recipient come from userIdx and forUserIdx. Second, NUL-padded content comes out trimmed. Third, chatLen 0 gives a public chat and any nonzero value gives a private one.